SQL generators across dialects (DB2, generic, Sybase, SQL Server, MySQL, and the type visitor) branch on literal kinds using bare numbers like 4, 5, 6 and 7. Readers have to remember which number means string, timestamp, date or time, and it is easy to get one wrong. These checks should name the literal kind they mean, with no change in behavior.

In this DB2 visitor, the literal visit switches on getLiteralType() with case 6 for dates (emitted as CAST('...' AS DATE)), case 7 for times (CAST('...' AS TIME)) and case 5 for timestamps (TIMESTAMP('...')). The empty-string special case further down compares the type to 4 for strings. The same numbers come up in GenericSqlVisitor, AlgebraTypeVisitor, SybaseSqlVisitor, SQLServerSqlVisitor and MySQLSqlVisitor. Only comments tell the reader what they mean, and some of those comments still say "type 4" or "types 5 to 7". I want named constants on LitGeneric (INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE, TIME) and I'll use them everywhere instead of local aliases in each visitor, so there is one source of truth.

The constants have to be compile-time values, probably static final ints, so they stay legal as switch case labels. Their values must equal the current numbers exactly, or dialect output shifts silently. Every case label and equality check gets the same treatment, including the SQL Server assert and the ternary in MySQL. Other references to these numbers across the project still need a search. Behavior should not change. Existing tests for DB2's CAST/TIMESTAMP output and the empty-substring shortcut should pass unchanged, and a small test could pin the constant values.